Screen code that takes the shared theme colour type from the screens package cannot be handed an AppColors palette today, even though AppColors already carries the same colours under the same names. Callers end up converting palettes or reading colours two ways. AppColors should be usable wherever that theme type is expected. Reads such as textPrimary, textSecondary, link, background and divider must give the same values whether the palette is seen as AppColors or as the theme type. Existing readers like the remove-agent dialog must keep working unchanged.

AppColors holds fifteen constructor values. It also copies them into many alias fields under the names the screens use. textPrimary is text, textSecondary is dim, link is accent, background is bg and divider is outline. It is a standalone final class, so a screen written against screens.ThemeColors cannot take it. I will make AppColors extend screens.ThemeColors and pass the matching values up through the super constructor. Those are isDark, accent, bg, textSoft, outline, dim, accent, surface, text and dim. The order has to match the ThemeColors constructor's parameters one for one. Most are plain longs, so a swapped position would still compile, and I still need to check that order carefully.

Once AppColors inherits, it must stop declaring its own textPrimary, textSecondary, link, background and divider. Java fields do not override, they hide. A second copy would mean code holding a ThemeColors reference reads the base field, and code holding an AppColors reference reads the subclass one. Right now they would match, but nothing would keep them matching. So I drop those five declarations and their assignments. I keep the other aliases such as primaryText, secondaryText and accentColor, since ThemeColors probably does not define them. Readers like RemoveAgentContent that use ((AppColors) …).textPrimary should then resolve to the inherited field. This assumes ThemeColors exposes it publicly under that name, which I need to confirm.

The equals and hashCode comment covers the fifteen constructor fields. The removed fields were only aliases, so equality should not change. A test should build an AppColors and check a few things. It should check that textPrimary equals text, textSecondary equals dim, link equals accent, background equals bg and divider equals outline. Each should hold when read through both the AppColors and the ThemeColors static type. It should also check that isDark reaches the base class.